When an installed app runs in its app view, the Cordova plugins never learn that the page has finished loading, so plugins waiting on that event do nothing. Also, once a component has been loaded, a later plain app is treated as a component and its contents are looked up in the wrong folder.

The app view installs an anonymous subclass of SystemWebViewClient and overrides onPageFinished to refresh back-button visibility and stop the refresh spinner. It never calls super, so the engine's own onPageFinished handling is skipped. That handling probably passes the event to the plugins as an onPageFinished message. The fix is to call super.onPageFinished first and then run the local updates. A test can add a probe plugin, report page-started and page-finished through the web view client, and assert that the probe's onMessage receives "onPageFinished".

The second bug is in app loading. mType is only ever set to "component", never back, so after a component, an ordinary app still resolves its URL through the component contents folder in getUrlFromAppName. I am assigning mType every time an app loads: "component" if mComponentsListData has the name, otherwise "app". It still has to be set before getUrlFromAppName runs. A test should check that an installed app launches from the apps/.../webapp/index.html URL.